When the game starts a second time in the same process, as a returning player, the market's featured category should still list its items, such as the lion statue, just as it does the first time. Today this is probably not dependable, and players returning to the game would miss featured offers.

My guess is that the featured list lives in state that survives from one game to the next, perhaps static. That state is probably used up, cleared or filtered during the first session, or it is never rebuilt when a new game starts. Each start goes through GameHarness.startReturning, so the fix belongs where a new game starts or where the market builds its featured category. Patching the market panel to hide the symptom would be the wrong place. I still need to look at where the featured entries come from and whether anything mutates them. Other session-scoped state, such as inventory tiles left from before, may need the same care.

The test should run the full flow twice in a loop. Each pass starts a returning game and lets it idle, then opens the market from hud_market_button and picks the featureds category. It then checks that market_item_panel:lion_statue exists. The first pass shows the baseline works, and the second pins down the regression.